The order-details screens are hard to read because several locals and parameters have names that say nothing or mislead. The pager callbacks take `i`, `v` and `i2`. A string that holds an accessibility description is called `pagerCount`. A cart option value is called `suss`, a menu item `mmi`, and an icon URL `mURL`, written like a field. A fragment factory parameter is just `option`, though it is really an option number. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

Today the activity implements the pager listener with `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names do no harm at run time, but they hide what the framework passes in. I'll use the standard meanings instead: position, positionOffset, positionOffsetPixels and state. Only parameter names change, so the overrides still match the interface signatures.

In `updateTitleText` the string starts as "Review item customizations". When the adapter count is above 1 it gets a sentence about pages 2 to count, and then goes to `AccessibilityUtils.setContentDescription` on `toolbarTitle`. Calling it `pagerCount` makes it look like a number. `description` says what it is. The text, the `count > 1` test and the existing comment all stay as they are.

The price and calorie loop walks `chosenOption.values` and names each `CartOptionValue` `suss`, which is unclear. I'll call it `cartValue`. The branch logic stays identical: if `isSelected` and `combo_itemid == 0`, it adds the option value's own price and calories. If `combo_itemid > 0`, it adds the customized combo totals from the `CartItem` helpers. A negative id adds nothing, as the comment says. I have to rename every use inside the loop together, including the two arguments to each helper call. Missing one would either fail to compile or, worse, pick up some other variable in scope. I'll check that no outer variable is called `cartValue` before reusing the name. In `isSimpleItem`, `mmi` becomes `item`. The expression checking description, calories, restrictions, cover picture, options and `modifyingItem` is untouched.

The same cleanup belongs in the two related fragments. In `OrderDetailsFragment`, `mURL` is a local but is prefixed like a member, so it becomes `iconUrl`, and its one later use in the `ImageLoader` call has to follow. In `OptionDetailsFragment.newInstance`, the parameter becomes `optionNumber`. The bundle key "option_number" must stay exactly as it is, because the comment says it has to match the `getInt` in `onCreateView`. Callers pass the parameter by position, so they need no edits. I chose plain renames over any restructuring, such as pulling the combo pricing into a helper. A pure rename keeps the review trivial and the risk close to zero.

No new behaviour needs a test. The useful checks are a clean compile and the existing flows. A multi-page item should still show the longer toolbar content description, and a single page only the first sentence. A combo with zero, positive and negative `combo_itemid` selections should give the same price and calories as before. A simple item that is not being modified should still skip the overview page.